Animated sprites read one element past the end of their frame sequence. When the cursor lands on the last valid index plus one, the code crashes with an out-of-bounds access and never wraps. Every play mode should cycle cleanly through all frames and wrap back to the first.

Right now each play mode in AnimatedSprite increments `cursor` and resets it only when `cursor > frameSequence.length`. So once `cursor` equals the length, it passes the check and `frameSequence[cursor]` reads one element past the end. That is an ArrayIndexOutOfBoundsException, not a wrap. Mode 2 has the same flaw even though it also checks a deadline first. In modes 0, 1 and 3 this also delays setting `finished` or pausing by one step. The fix is to compare with `>=` in all four branches. I prefer that to clamping, because the reset-to-zero and the finished/pause side effects already live in those branches.

The same off-by-one pattern appears in FrameAnimation and SpriteAnimation, so I'll correct those too. Any other copies probably need a look. A test should pin down four things:
- a three-frame sequence steps through indices 0, 1 and 2, then returns to 0;
- the sprite never throws;
- modes 0 and 1 set `finished` at the moment of wrapping;
- mode 3 pauses at that moment.